The city list screen requests train, hotel or flight cities and subscribes to the result, but it keeps no handle on that subscription. If the user leaves the screen before the network call finishes, the callback still runs afterward. It writes into the memory cache and touches an activity that is already destroyed. That can leak the activity or crash when it tries to update views that no longer exist. The screen should stop listening for the city list result when it is destroyed, so that leaving quickly is harmless.

Right now getTrainNewCity, getHotelNewCity and getFlightNewCity each build a GetNewGetCityListRequest with a siteType of "T", "H" or "F". Each calls the matching CommonBusinessHelper method and subscribes with an anonymous Action1. The Subscription that subscribe returns is thrown away. The Action1 is an inner class, so it holds a reference to the activity. The pending request therefore keeps CityListActivity alive past its lifecycle, and the callback fires into it late. The callback writes the response to CacheManager under keys like "trainCities", and it probably goes on to update the list UI.

The simplest fix that fits the current structure is to keep the returned Subscription in a field and unsubscribe in onDestroy, before calling super. A CompositeSubscription would be the obvious alternative. But the three loaders share one pattern, and the event handler picks only one per call, so a single field is enough for what the code does today. If a second request starts while one is in flight, the field is overwritten and the earlier subscription is lost. That is a narrow gap; I should probably unsubscribe the previous one first or move to a composite if repeated triggers turn out to be common. I'm choosing onDestroy over onStop so that backgrounding the screen doesn't cancel a load the user still expects to finish.

Edge cases are few. onDestroy needs a null check because the field is null if no load was ever started. Calling unsubscribe on a subscription that already completed does nothing, so no extra state tracking is needed. I should also check whether BaseActivity already manages subscriptions itself, to avoid doubling up. Nothing outside this class has to change.

A test should start one of the loads with a delayed or never-completing observable and then destroy the activity. It should assert that the subscription reports isUnsubscribed and that the callback never runs, meaning no cache write and no adapter update happens. A second case should destroy the activity without ever loading and confirm nothing throws.